The home screen widgets, including the main bottom bar, pull colors and dimensions from resources with unclear prefixes like "stubs_", and the title bar uses "views_a_". These names say nothing about where the resources belong. They should be renamed to meaningful ones so the resource files stay navigable.

MainBottomBarView sets its background from R.color.stubs_bar_background and its minimum height from R.dimen.stubs_bar_height. MainTopBarView reads the same two resources. The "stubs_" prefix is unclear and says nothing about the home screen those bars belong to. Other home widgets use the prefix too: QuickMenuItemView, ProductClassView, ProductClassListGuideView and ContentPad. TitleBarView has the same problem with "views_a_". I am renaming to a "home_" prefix for the home screen set, "title_bar_" for the title bar, and "edit_value" for the title bar's menu text color. I rename in place instead of adding aliases, so no one is left wondering which name is the real one.

In this class only the two resource references change. The bar's behavior and the click wiring for mbb_main stay the same. The resource XML definitions, and any layouts that refer to the old names, must be renamed at the same time. Otherwise R will not generate the new fields and the build breaks. A build is the real test here. A quick check that the bar still inflates with the expected color and minimum height would catch a value that went missing in the move.